In the FAQ list, a row that gets recycled while scrolling keeps the expanded or collapsed look of whatever question it showed before. Answers, the divider, the background and the buy button can appear on the wrong question. Each row should always reflect its own question's state.

Right now onBindViewHolder in FaqAdapter only sets the question and answer text. The expand/collapse visuals (answer visibility, the divider line, the item background from holder.colors, and the bBuy button) are probably toggled directly on the view by bottomBehavior when a row is tapped. Since RecyclerView reuses holders, those view-level changes stay behind and show up on whatever question is bound next. The fix is to keep the state on the question model and re-apply all of it on every bind. I'm relying on the model's isCollapsed and isHasButton. Storing state on the holder would break the same way, which is why it belongs on the model.

Every branch has to be set explicitly, both visible and gone, or stale state leaks through again. The buy button shows only when the question has a button and is expanded. bottomBehavior probably needs to write the collapsed flag back to the model, and that still needs a look. A test should scroll a collapsed row away, bring it back, and check that neighbours don't inherit its state.